The Activator's service lookups are harder to read than they need to be. The device manager lookup stores its reference in a cryptically named local, and the HiSi log manager lookup clutters the code with casts that the generic OSGi API makes unnecessary. I want both lookups tidied for readability and lower compiler-warning noise, with no change in runtime behaviour.

In the device manager lookup, the Activator asks the bundle context for the IDeviceManager reference and keeps it in a local called spref. It throws PartInitException with a warning when that reference is null, and otherwise casts the result of getService to IDeviceManager before registering itself as a device-changed listener. The name spref is unclear, so I'll rename it to serviceReference to match the other lookup. I'll keep the rawtypes suppression, the wildcard type and the IDeviceManager cast, because getService on a ServiceReference<?> still returns Object and the cast is still needed there.

The HiSi log lookup already declares ServiceReference<IHisiLogManager>. Since getServiceReference(Class<S>) returns ServiceReference<S>, the explicit cast on that call is redundant and probably draws an unchecked warning. getService on a typed reference returns the service type directly, so the IHisiLogManager cast can go too. The null checks and the call to manager.getHisiLog(getInstance()) stay exactly as they are. Nothing else in the file should need changing. There is no new behaviour for a test to pin down; checking that it compiles cleanly and that both lookups still resolve at startup is enough.